The fragment base class is declared and overridden inconsistently across screens. Some fragments extend a raw `BaseFragment()`, others pass two type parameters in different orders, and one passes four. The render callback is sometimes `render` and sometimes `onShowViewModel`. The view visibility helpers are `showView`/`hideView`. The code review shell screen has to follow the project-wide convention being rolled out: the base fragment is typed by its Action and ViewModel, in that order, and the screen renders through the shared render hook and the shorter show/hide helpers. That way every screen reads the same and the screens stay consistent.

Right now CodeReviewShellFragment extends an untyped BaseFragment() and overrides render(model: CodeReviewShellContract.ViewModel). The when over ConnectivityViewProgress, ReviewId, Error, Toast and the rest is dispatched from there. Visibility is toggled in several places with showView() and hideView(): the pager and empty state in applyReviewId and applyError, the tab strip when either the collapsible-tabs flag or the code-review-tabs flag is off, and the chevron, mrId and mrStatus in the header. None of this is wrong in behaviour. The issue is that the base class contract is being unified across the app, and this fragment is written against the old shape.

The cause is drift between screens. CodeReviewListFragment passed ViewModel before Action. BranchListFragment passed View, Action, ViewModel and a presenter type. Others passed nothing. The override name was split between render and onShowViewModel. The base class is moving to a single generic form, BaseFragment<Action, ViewModel>, with one abstract render hook, renderViewModel. Every fragment therefore has to adopt it together, or the project won't compile. For this file that means typing the base with CodeReviewShellContract.Action and CodeReviewShellContract.ViewModel, and renaming render to renderViewModel while keeping the parameter type and body.

I could keep the old name as an overload or leave the untyped base with casts inside, as MergeRequestEditFragment still effectively does by casting ArchViewModel. But that keeps the inconsistency alive. Typing the base fragment lets the compiler tie the view to its contract's Action and ViewModel, and I keep Action first to match the other fragments. The helper rename from showView/hideView to show/hide is done in the same sweep, since the utilities in circlet.android.runtime.utils are being renamed. I'll probably need to confirm that show/hide don't clash with any member named show or hide on the receiver types here (ViewPager, empty state view, TextViews). A member would win over the extension and silently change behaviour. Per-fragment I only swap the imports and call sites.

Behaviour must stay identical. The adapter is still set only once per view, so a later ReviewId still leaves pages and tabs untouched. The tabs still hide unless both LocalFeatureFlags are on. applyError still hides progress, hides the pager and shows the empty state. I'm not fixing the once-only adapter behaviour here, because that is separate from this refactor. I also need to check that the presenter wiring in BaseFragment calls renderViewModel for every model it emits, because a screen that compiles but never renders would be the worst regression.

There is no new logic to test, so the main guard is compilation across all fragments. Beyond that, a test should pin two things: emitting a ReviewId model makes the pager visible and the empty state gone, and emitting Error reverses that. Together these confirm that the renamed render hook is actually invoked and that show/hide map to the same visibility states as before.